The track-info code in this activity is hard to follow. Its helper callbacks carry numbered names that say nothing about their purpose, and a static pass-through helper exists only to forward a call to showTrackInfo. I want these pieces named for what they do: handling stream info, handling track tags, showing info without tags, and reporting a failure. The behaviour should stay exactly the same.

When the user asks for track info, the activity picks one of four callbacks. For new HTML streams it builds a StreamInfoTask listener. For assets and other items it builds a TrackTagsListener. It posts a Runnable that shows the item's info without tags, or a Runnable that removes the dialog and shows the "unable to get track info" toast. All four are classes named Audio615367Closure16 to Closure19, so the call sites read as noise. There is also a static access$3100(activity, item, metadata) that just calls activity.showTrackInfo. Probably the stream-info listener reaches showTrackInfo through it, where it could call the method directly, as the sibling Audio615366 listener does. I'll rename each class for its role, update the four construction sites, and delete the bridge.

I'm renaming rather than folding these into anonymous or inner classes. The sibling activities are moving to the same top-level naming scheme, and keeping them parallel matters more than saving files. Before I drop access$3100 I need to check that nothing else calls it. I also need to check that showTrackInfo is visible from a same-package class, because otherwise the listener won't compile. Renaming the onError parameters to url and code is only cosmetic. The -3 and -1 cases must still store the value into lastBadHtml. A test should confirm that each branch still dispatches correctly, and that a failed lookup still removes dialog 3 and shows the long toast.